In the topic list adapter, the left-image row builder stores the topic's picture view in a local variable named `addr`, as if it held an address. The name misleads anyone reading the code. It should describe what the view really is, with no change in behaviour.

In initViewLeftImg, the row inflates find_topic_item1 and looks up topic_item_pic as an ImageView. It then hands that view to ImageLoaderUtil.displayImage together with ft.mainPic and the im_load_220_220 placeholder. The local holding that view is called `addr`, but the view has nothing to do with an address; it shows the topic's main picture. Renaming it to `pic` matches the resource id and the other locals, which are named after what they display (title, desc, auth, comment).

The variable is local, so the rename touches only its declaration and its one use in the displayImage call. Nothing outside the method can depend on it, and the generated code and behaviour stay the same. No test is needed beyond the project still compiling. Other files have the same kind of misleading name (a pay-status name in the shipping enum, `datNum`, distribution names in OrderStatus), so I'll fix those in the same cleanup.